On a fresh install, with no saved "GameSettings" record store, the game should start with the same defaults as later starts, including a race turn factor of 0.25. At present the tests check only the defaults read back on a later start, so a first launch that gets them wrong goes unnoticed.

The current start test restarts once and then checks that canvas.race.difficulty is "\u4e2d\u7b49" and that soundOn is true. It never deletes the "GameSettings" store, so it never drives the path where no settings exist yet, and it never checks turnFactor at all. I want the test to pin down both cases. First it deletes the store through RecordStore.deleteRecordStore and restarts, then it checks that turnFactor equals FixedPoint.parse("0.25"). Then it restarts again and checks that difficulty, turnFactor and soundOn all hold their defaults after settings have been written. The deletion throws a checked exception, so the test method has to declare throws Exception.

The default-settings code probably needs a look too, so that a missing store yields the same turnFactor as a stored one. On a related point, the race and stores tests compare SaveGame.selectSaved() to "" with assertSame. That comparison depends on the method returning the interned literal, which is fragile, so I'm switching those checks to assertEquals and dropping the unused assertSame import.